The fragments call status-bar and feedback helpers as free functions that take the activity or view as an argument, and they reach the binding and activity through Java-style getters. I want this code to read as idiomatic Kotlin: calls like `appCompatActivity.customColorStatusBar(color)`, and plain property access.

ToolsFragment today reads its binding through `get_binding()` and casts it to FragmentToolsTabBinding. In onStart it calls `customColorStatusBar(appCompatActivity, color)`. The colour is the header's `currentColor`, or im_gray_98 when the binding is missing. The status-bar helpers are probably becoming extension functions on AppCompatActivity, and the base fragment probably exposes `_binding` as a property. If so, the free-function form and the getter call have to go in every fragment at once, or those fragments stop compiling.

I'm rewriting the call as `appCompatActivity.customColorStatusBar(...)` with the same colour expression, and the binding getter as `_binding as? FragmentToolsTabBinding`. Behaviour stays the same: a null binding still falls back to im_gray_98, and every later `binding?.` use is still null-safe. Other fragments need the same treatment, including feedback helpers that become calls on `view` in ProfileFragment. I still need to check the remaining callers across the project. Since this is a pure refactor, a test only needs to confirm that the status bar gets the header colour, or gray when there is no binding.